The WindGuru API client always talks to one fixed production address, so the app can't be pointed at a staging or mock server for testing. Let the API host be overridden at runtime, falling back to the normal production host when no override is given.

Right now WindGuruDataSource builds its Retrofit instance with the hardwired URL_PREFIX as base URL. It also wires the OkHttp builder through an oddly named method, okHttpClient.a(...), with HttpClientConfig.create(context), which is unclear. I want the base URL read from the windguru.url system property, defaulting to "https://" + URL_WINDGURU, with "/int/" appended. That keeps the production path identical when nothing is set. The sibling data sources read similar properties for their own hosts, so I'm following the same pattern rather than adding a config class. DataSource builds its URLs as strings, so there I swap the scheme and host inside the existing prefixes instead.

At the same time I'm switching the client setup to addInterceptor(ConnectivityInterceptor.create(context)), to match the webcam and wunderground sources. One edge case: the override must not end with a slash, or the path gets a double slash. A test should set the property and check that requests go to the overridden host under /int/, and check the default when it is unset.